The row-tap handler in the ETC service-scope screen copies `position` into a local `mPosition` and then uses that copy everywhere. The alias adds nothing and makes the handler read as if the index could change. Remove it so the handler is easier to follow, with no change in behaviour.

When a row is tapped, the handler assigns `position` to `mPosition` once and never changes it. It then uses that copy to fetch the marker with `markersList.getOrNull`, to fetch the POI with `adapterList[...]`, and to set `selectPos`. The log line already uses `position` directly, so one short block refers to the same index under two names. That invites someone to wonder whether they can differ. Using `position` everywhere removes the question.

The behaviour must stay exactly as it is. A missing marker is still tolerated because the lookup is `getOrNull`, and in that case `updatePoiData` is skipped. The `adapterList` lookup still indexes directly and can throw if the position is out of range. I leave that alone, because the comment says both lists must keep the same order. Nothing else in the file needs to change. The existing tap tests should still pass: the tapped row's POI is shown and `selectPos` equals the tapped position.